Merged speech-to-text sentences get the wrong duration. The end of a sentence is measured from the first word's start time plus the last word's offset, not from the last word's own timing. Sentence durations, and any subtitles or segments built from them, should end where the final word actually ends.

In SttResultMerger, the sentence duration is worked out from the last word's bg offset, multiplied by 10, added to a start time, minus sttSentence.startTime. If the last word's bg is 0, the second-to-last word is used instead. A single-word sentence with bg 0 gets 500. The trouble is that the start time always comes from wsSentence.get(0), the first word, while the offset belongs to a later word. If bg is relative to that word's own getStartTime, probably a chunk or segment base, then adding it to the first word's base gives the wrong end whenever the words carry different start times. The fix is to take getStartTime from the same word whose bg is used: index size-1 in the normal case, size-2 in the fallback.

The structure stays as it is: the single-word 500 case and the choice between the last and second-to-last word do not change. The comment also says any non-positive result becomes 500. That clamp presumably sits just after these branches, and I still need to check that it does. A test should build a sentence whose words have different getStartTime values and a non-zero final bg, and assert the duration equals the last word's start plus bg*10 minus the sentence start. A second case should use a final bg of 0 and check that the second-to-last word's start is used.